Reading /proc/cpuinfo on ARM devices collects nothing per core. The per-CPU list in the system info is emptied before parsing and then stays empty, even though every implementer, architecture, variant, part and revision line is read. Each processor entry in cpuinfo should become one entry in that list, holding that core's values, so the list length matches the reported CPU count. Separately, an unrecognised vendor/model currently comes back as "1.9", which looks like a real name. It should come back as an empty string so callers can tell there is no match.

Right now the parser calls sysInfo.versions.clear() and then never adds to the list. For each "processor" line with a non-negative index it only raises sysInfo.selectedIndex to the highest index plus one. The CPU lines after it are parsed and the results thrown away. parseIntOrHex(variant), parseIntOrHex(part) and parseIntOrHex(revision) are called with nothing assigned, and iArchitectureStr.trim() drops its result. Of the parsed numbers, only the implementer value survives, in cachedIndex, and only the last one read. So per-core data never reaches UpdateInfo, and the count and the list disagree.

My plan is to keep a current VersionInfo while reading. Each accepted processor line (p >= 0) starts a new one and appends it to versions. The following lines then fill it: implementer into versionNumber, the trimmed architecture into versionName, variant into statusCode, part into fileSizeKb, revision into priorityLevel. Those field names are an odd fit for CPU data. I am reusing the existing VersionInfo fields rather than adding a new type. I also create a VersionInfo before the loop. CPU lines that appear before any processor line then write into a spare object that is never added, instead of hitting a null. The iVarStr/iPartStr/iRevisionStr strings and cachedIndex keep working as they do now.

Edge case: the list gets one entry per accepted processor line, but selectedIndex is the highest index plus one. If the numbering has gaps or repeats, the two can differ. In the usual contiguous case they match. Separately, the vendor/model lookup's default branch returns "1.9". It should return "", like the other branches do when nothing is found. The existing test expecting "1.9" for an unknown vendor has to expect "". A new test should set Build.CPU_ABI to an ARM ABI and check two things on UpdateInfo.getInstance(): versions is non-empty, and selectedIndex equals versions.size().